When editing a layer's params fails in the static edit component, the screens that listen for param edits never hear about it. They keep waiting or show stale state. There should be a single way to report such a failure for the current layer, with a log entry, so the UI can react.

Right now this file's extension functions on StaticEditComponent run the edits, and the sibling handlers report each result through checkAutoActions with an ActionResult. Nothing here reaches the param-edit listeners when an edit fails. I want one extension, notifyEditError, that takes the ActionType and a StaticEditError. It logs the action name and the error message under the "edit_param" tag. Then it looks up getCurrentLayerId() and calls onParamEditError on each callback from getParamEditCallbacks(). The other handlers are already being reshaped into member-style calls on the component, so an extension on StaticEditComponent fits that pattern better than a free helper that takes the component as an argument.

One edge case: when there is no current layer, I still log but return before notifying anyone, because there is no layer id to send. I also need onParamEditError to exist on the callback interface, and I need to import StaticEditError. A test should check three things. Every registered callback gets the current layer id and the same error. A null current layer notifies no one. The log line includes the action name.